Callers that build layered status icons out of IconDrawable each check a different field to decide whether to re-run the bounds layout after a gravity change. In this loader callback class the check reads `hasCustomBounds`, while other screens read `hasBounds` or `boundsValid`. The drawable should expose one public flag for "bounds are set", and every caller should read it, so the code compiles again and the badge and warning layers stay positioned the same way everywhere.

In MainLoaderCallbacks, three IconDrawables are built for the layered icon: the base icon, a white disc, and the warning badge. For each one the code sets `state.gravity` from the screen layout direction, calls `invalidateSelf()`, and then, when `hasCustomBounds` is true, calls `e0_2.x(drawable, "getBounds(...)")`. IconDrawable is now getting a public `@JvmField var autoBounds`, and its private `boundsValid` is turning into a property that simply reads and writes that flag. So `autoBounds` becomes the one shared field. PigActivity and StatusViewBinder are switching to it as well. `hasCustomBounds` probably no longer exists under that name, and every reference to it has to move over.

I could keep `hasCustomBounds` as an alias on the drawable, but that would keep three names for a single boolean, which is the confusion this work is meant to clear up. So I am renaming the reads at all three sites and leaving the gravity logic untouched, including the `& 192` mask and the `== 128` RTL test. The behaviour only stays the same if `hasCustomBounds` meant what `autoBounds` means, namely that the bounds are non-empty, and I still need to confirm that. A test should check that after `setBounds` with a non-empty rect `autoBounds` is true, and that a drawable with no bounds yet skips the bounds call.